In LabelBlock, the field that holds the output resolution is named `fontSize`, and its setter is `setFontSize`. The value is really dots per inch, the resolution that Barcode passes in from its `resolution` setting. It is used only to convert centimetres and inches to pixels and back. The wrong name makes readers think it sizes text. Rename it so the name says what it means, and keep rendering exactly as it is.

Today LabelBlock keeps a private int `fontSize`, set to 72 by default, that is never used for font metrics. It is read only when converting units. `measure` passes it to `UnitConverter.cmToPixels` when `layoutType == 1` and to `inchesToPixels` when `layoutType == 2`. The width and height getters pass it to `pixelsToCm` and `pixelsToInches` for the same two layout types. Barcode fills it through `setFontSize(this.resolution)`. So the value is plainly a DPI figure, and the name hides that. Someone tuning text could easily change it and break physical sizing.

I'm renaming the field to `dpi` and the setter to `setDpi`, and changing each conversion call to use the new field. The default stays 72 and the branches on `layoutType` stay as they are. The one caller I know of is in Barcode, and it becomes `setDpi(this.resolution)`. I'm not keeping a deprecated `setFontSize` alias. A compile error at every old call site is the clearest way to catch anyone still thinking it controls font size. I still need to search the project for other callers of `setFontSize` on LabelBlock, including reflection or bean-style configuration that might use the property name.

LabelBlock is Serializable. If default Java serialization is used and no custom readObject exists, a field rename changes the stream shape. Older serialized objects would then probably load with `dpi` set to zero, and the cm and inch conversions would be wrong. That needs checking. A test should check that a block set up with a given DPI converts a known centimetre or inch value to the same pixel count as before the rename, at both 72 and a higher value.